convertValue in ObjectDynamicCreator never converts Integer fields. Passing Integer.class and a numeric string returns null instead of an Integer, so integer-typed fields stay unset after dynamic creation. Integer should convert the same way Long, Short and the other boxed types already do.

Right now convertValue works out clazzSimple from clazz.getSimpleName(), and every other branch compares that name against a literal. The Integer branch is the exception: it compares "Integer" against clazz, the Class object itself. String.equals never matches a Class, so that branch never runs, and for Integer the method falls through and returns null. The fix is to compare against clazzSimple, as the other branches do. I am keeping name-based matching rather than switching to clazz == Integer.class, because the whole method is built on simple names and changing only one branch would be inconsistent.

I also need to update the Javadoc to list Integer among the converted types. Because matching is by simple name, primitive int, whose simple name is "int", still yields null, which matches the documented behaviour for primitives. A test should check that Integer.class with "42" returns Integer 42, that an unparsable string throws NumberFormatException, and that int.class still returns null.